When nobody is signed in, the start screen still goes ahead with startup as if a student were present. It should show only the "请从平台登陆" sign-in dialog, start nothing else, and close the app when the user presses 确定. Otherwise the app keeps running with no user.

Today checkLoginStatus calls UserInfoBean.initUserInfo(BusinessApp.mContext) and ignores its result. It then goes on to initLogPath and the later login check. So with no student signed in, it probably sets up a log path and lets the view start service requests with empty user info. Since initUserInfo appears to return whether a user was loaded, the simplest fix is to branch on that result right at the top. If it is false, I call showUnLogin and return before initLogPath and everything after it. I prefer this to checking the user ID further down or inside afterLoginCheck, because nothing user-dependent should run at all. The doc comment should state this.

This method also runs again from StartActivity when the network returns. The early return should then keep the dialog as the only outcome, but whether repeated calls can show the dialog twice still needs a look. The test should clear the user ID, start StartActivity, and wait for the dialog with the message "请从平台登陆". It should then check that no other activity gets started and that pressing the positive button, labelled 确定, finishes the activity.